When I pull up in LastQuanHotActivity, the load-more indicator can get stuck, and a second page request can start while the first is still running. This happens because only the scroll path guards against overlapping loads. Pulling to refresh when no refresh is started can also leave the spinner showing. Both gestures should always end their indicator cleanly and never fire a duplicate load.

Right now the scroll listener checks `!isLoading`, sets `isLoading = true`, and then calls `onLoadMore()`. The pull-up gesture from CanRefreshLayout calls `onLoadMore()` directly and skips that guard. So a pull while a scroll-triggered load is in flight posts a second `upRefreshFunc`. The refresh handler only posts `downRefreshFunc` inside its condition. When the condition fails, nothing calls `refreshComplete()` and the header stays visible.

I'll move the guard into `onLoadMore()` itself. If `isLoading` is already set, it calls `loadMoreComplete()` so the footer collapses and returns. Otherwise it sets the flag and posts. The scroll listener then stops setting the flag on its own. Its existing `!isLoading` check still avoids needless calls. The refresh handler gets an else branch that calls `refreshComplete()`. The sibling fragments have the same pattern and need the same change, with comments updated wherever they said the listener sets the flag. A test should pin down that a pull during a scroll-started load does not add a second request, and that the footer and header indicators always close.